The volume setter on LoopMediaPlayer takes a boolean parameter named `playerlVolume`. The name is unclear and looks like a typo, so it hides that the flag only switches between full volume and mute. It should get a name that says what it means. Behaviour must not change.

Right now `setVolume` takes a boolean called `playerlVolume`. From it the method sets the `volume` field to 1 or 0 and applies the same value to both channels of `mPlayer1` and `mPlayer2`, so the loop keeps its level after a handoff. The doc comment already says true means full volume and false means mute. The parameter name doesn't say that and reads like a misspelling. Renaming it to `volumeOn` makes the signature and the body read the same way as the comment.

I'm only renaming the parameter, not turning it into a float level. Callers pass a boolean, and the comment promises on/off behaviour. Changing the type would be a separate change that needs checking every caller. A Java parameter rename doesn't affect callers, so nothing else has to change. The same kind of cleanup is happening nearby, such as `backgroundLoopId` in the sound manager. Behaviour is the same, so a test only needs to confirm that true gives 1 and false gives 0 on both players and in `volume`.